The AppLovin offerwall code refers to SDK classes and methods by short, unclear names such as com.applovin.a.a_2, g(), d(), e() and f(). This makes the native-ad banner binding hard to read and easy to break. It should use the SDK's public, descriptive types and accessors, and the banner should show the same icon, title, description and button text as it does today.

BindNativeAdTask holds a native ad typed as com.applovin.a.a_2. When it runs, it loads nativeAd.g() into owner.mAdIcon through Picasso, and it sets mAdTitle, mAdDescription and mAdButton from d(), e() and f(). Nothing in those names says which field is which. A reviewer cannot tell from the code whether the title and description are swapped. The fix is to type the field, the constructor and the create factory as AppLovinNativeAd, and to call getIconUrl(), getTitle(), getDescriptionText() and getCtaText(). I keep the mapping the same: g is the icon, d the title, e the description, f the button. I am not adding an adapter or wrapper, because the SDK's own interface already names these fields clearly.

This class cannot change alone. MyAppLovin's currentAd and its listener fields, and the cast in ShowNextAdTask, all have to move to the same public types or the code will not compile. The remaining call sites also need a look, probably including the remaining listener methods in MyAppLovin. A test should check that a bound native ad puts each value in its matching view: icon URL into the image, title, description text, and CTA text on the button.